In Wheel of Fortune, resetting the game while the computer is taking its turn lets the computer's pending move leak into the fresh game. This can happen while it waits to spin or while it is answering a word. After a reset, the player should start cleanly with the message "Gracz zaczyna. Zakręć kołem." and no leftover spin or thinking state. A stale computer move that spins or answers in the new game confuses the player and corrupts the score and turn order.

Right now aiTurn and aiAnswerWord each start a coroutine in viewModelScope and keep no handle to it. startGame cancels the old timerJob so two countdowns never overlap, but nothing cancels these computer coroutines. If reset() runs while one of them is still suspended in its delay, it wakes up inside the new game. aiTurn checks that status is PLAYING, which is true again after a restart, so that check does not stop it. It then sets aiThinking and a message, spins, or answers, and overwrites the fresh state. My fix is to store the launched job in a single aiJob field from both functions and cancel it in startGame next to timerJob. One field is enough because the computer only ever has one pending move at a time. A generation counter checked after each delay would also work, but cancelling fits the existing timerJob pattern and stops the work outright.

The test goes in MoreGamesRulesTest after the sector-coverage loop and reuses the same vm. It covers two cases. First, it drives play until the turn leaves the player, which is the computer waiting to spin. Second, it drives play until the message reads "Komputer odpowiada...". To hand the turn over, the player's turn is forced by spinning and giving a wrong quiz option. The loop advances the main looper in small steps and has a step cap so it cannot hang. After each reset it idles for a few seconds, then asserts the start message and that neither aiThinking nor spinInProgress is set.